ThresholdCompareResult is a placeholder. Its BELOW_THRESHOLD, SLOW and EXTREMELY_SLOW are bare int fields, getResult() always returns false, and ordinal() returns null. Callers that map a transaction's response time to a user experience cannot switch on it. It needs to carry a real result that callers can read back.

Today the class holds three public int fields that never get set. getResult() returns a constant false and ordinal() returns null. The code that turns a threshold comparison into a user experience has to branch on which band a transaction fell into, and nothing here can tell the bands apart. That code includes the switch map of RequestHandler#toUserExperience, which is keyed on the threshold result's ordinal. That switch also needs STALL and ABANDONED, which the int fields never covered.

I am replacing the fields with a nested Result enum that holds BELOW_THRESHOLD, SLOW, EXTREMELY_SLOW, STALL and ABANDONED. The instance holds one final Result, set in the constructor and returned by getResult(). I am not keeping int constants, because the enum's values() and ordinal() are exactly what the switch map indexes on. I am dropping the instance ordinal() method, since callers should take the ordinal from the enum value.

Every place that built this class with no arguments, or read the int fields, now has to pass a Result, and those still need a look. A test should check that getResult() returns the value given to the constructor. It should also check that each of the five values maps to its own case in the switch map.